The admin screens spell out fully qualified Compose names inline, such as `androidx.compose.foundation.layout.Column` in the credits list rows. This makes the code noisy and inconsistent with the rest of the file. It should use ordinary imported short names so it reads cleanly and matches the surrounding style.

In `AdminCreditsScreen`, each row nests a column written as `androidx.compose.foundation.layout.Column(Modifier.weight(1f))`. The file already imports `Box`, `Row` and `Arrangement` from the same package, so the full path is probably just leftover noise. The fix is to add an import for `androidx.compose.foundation.layout.Column` and call `Column` directly. Doing it this way, rather than leaving the path or adding an alias, matches how every other layout composable in the file is referenced.

I need to check that nothing else in the file is named `Column` and would clash, such as a table or data column type. The same cleanup is happening in the edges and members screens for `Color` and `FontWeight`. Behavior does not change: the same composable is resolved, and `Modifier.weight(1f)` still works inside the `Row` scope. A successful compile plus an unchanged render of the credits rows is enough verification.